The action content lambda calls SearchBar through a facade class that no longer holds that function. The SearchBar composable now lives in a class with a different name, so this call site has to point there. Otherwise it no longer resolves and the search bar cannot render.

ActionContent is a Function2 that, in its composition branch, computes updated changed flags from the fixed value 3073 through RecomposeScopeImplKt.updateChangedFlags. It then calls SearchBarKt.SearchBar with the title, the callback cast to Function1, the text, the modifier, the composer, those flags and a zero default mask. The SearchBar function now sits on a facade called SearchBarKtKt in the same app.ui.screen package. The old reference therefore points at a class that probably no longer carries the method.

The fix is only to retarget the import and the static call to SearchBarKtKt. The argument list and flags stay exactly as they are, so the call keeps the same shape. I won't touch the recomposition flag handling. I should still check that no other caller in the project references SearchBarKt.SearchBar. A test should confirm that composing ActionContent renders the search bar and that the callback still receives input.